The second scramble practice screen does not sit on the standard AndroidX Fragment. It extends a base class with an unclear name and overrides single-letter lifecycle methods. It also marks its lifecycle state by hand instead of going through the framework, and looks up views and strings through unclear helpers. It should behave as an ordinary AndroidX Fragment with the usual lifecycle callbacks, view lookups, string lookups and analytics logging. That way it builds against the library, works through the normal lifecycle, and matches the sibling game screens being moved the same way.

ScrambleFragment2 extends s_2 and overrides methods named B, C, E, G, H, L, M and O. It reads a field Q for its root view, calls i() to get the host activity, and calls w() to resolve strings. View ids go through R.id_2 rather than R.id. Several of these overrides never call the superclass. They set O = true directly, which looks like the "super was called" flag. G takes only an inflater and a container. What these short names were meant to be is unclear, but the bodies make it plain enough. B builds the game state and binds the views, so it is onActivityCreated. E stores the context as the activity, so it is onAttach. G inflates fragment_scramble, so it is onCreateView. H cancels the timer, so it is onDestroy. L sets stopped, so it is onPause. M handles the paused overlay, so it is onResume. O re-enables parentLayout, so it is onStart.

The real problem is that none of this lines up with the AndroidX Fragment API. With the real Fragment as the base, these overrides would not override anything. The hand-set flag would also bypass the lifecycle bookkeeping the framework does in its own super implementations. A real Fragment throws when a lifecycle callback skips super, so every O = true has to become the matching super call. I'm keeping each call where the flag assignment sat. In onActivityCreated, onDestroy and onPause that is at the top. In onResume and onStart it is at the end, so the order of side effects doesn't change. onCreateView needs the Bundle parameter to match the real signature. i() becomes getActivity(), Q becomes getView(), w() becomes getString(), and R.id_2 becomes R.id.

I could keep s_2 as a thin adapter that forwards the real callbacks to the old names. That would avoid touching the bodies, but it keeps the unclear naming alive and splits the lifecycle logic across two classes. The sibling screens are moving straight onto androidx.fragment.app.Fragment: ScrambleFragment, ArmyGameFragment2 and TextImagesGameFragment. Doing the same here keeps them consistent. I'm also staying on onActivityCreated even though it is deprecated. Moving the setup into onViewCreated would change when it runs, and that is a separate decision.

There are two edge cases. getView() is only non-null after onCreateView, and onActivityCreated runs after that, so the lookups are fine there. I still need to check that nothing else in the class calls getView() from a timer or background callback after the view is gone. In onResume the super call comes after the skipResume branch. I have to make sure that branch has no early return, because a return would skip super.onResume() and crash. If it does return, I'll move the super call to the top.

Beyond the lifecycle, the analytics call moves from EventTracker.getInstance to AppDatabase.getAnalyticsInstance, logging the same "scramble_practice_page" event. The appcompat n2_2 import remains. I should check that it still resolves, and confirm that every R.id entry used here, such as tv_total_ques, ll_question1 and tv_scaled_char, exists in the layout. Callers that attach this fragment through the old base type probably need a look too.

A test should launch the fragment in a FragmentScenario and drive it through resume, pause and destroy without a SuperNotCalledException. It should check that the views bind and that the timer is cancelled on destroy. It should confirm the practice-page event is logged once. It should also check that the question prompt still replaces the translation_identifier placeholder with the quoted translation.